When the last row finishes playing in the SureNass activity, the media player is only reset. It keeps its resources and audio focus. Leaving the screen by other routes can also leave the player alive. Playback resources should be freed once nothing more will play and whenever the activity goes away, and `start()` must not crash after that.

Today, when a row finishes, the completion listener either queues the next row or, after the last one, stops the player if it is playing and calls `mp.reset()`. The comment there admits the player is left reset rather than released, so it keeps its native resources and probably its audio focus. The only release path is the override that calls `releasePlayer()` and `finish()`. If the activity is destroyed some other way, nothing releases the player. I'll call `releasePlayer()` at the end of the last-row branch, fix that comment, and override `onDestroy()` to release before `super.onDestroy()`. Releasing in `onDestroy` alone wouldn't free the player while the user stays on the finished screen.

Once the player is released, `releasePlayer()` probably nulls `mediaPlayer`. That needs checking. If it does, the `MediaController` can still call `start()` and hit a null, so `start()` needs a null guard. The other control callbacks (pause, getDuration, isPlaying and the rest) probably touch `mediaPlayer` too and still need a look. `releasePlayer()` must also tolerate being called twice, for example after the last row completes and then again in `onDestroy()`. A test should play through the last row and confirm the player is released. It should then invoke `start()` and destroy the activity, and expect no crash.